The request classes compare Volley error status codes against bare numbers such as 403 and 402. A reader has to recall what each number means. The wanted outcome is that every status check reads as a named HTTP status, with no change in behaviour.

In MediaUrlRequest, onErrorResponse starts with ResultCode.Fail. It switches to ResultCode.Unauthorised only when networkResponse is present and its statusCode equals 403. The literal works, but it leaves the meaning to the reader. ProductsRequest and PurchasedProductsRequest test 402 for InsufficientCredit in the same way. I'll use the standard constants in java.net.HttpURLConnection, HTTP_FORBIDDEN and HTTP_PAYMENT_REQUIRED, rather than defining constants of our own. They ship with the JDK and Android, they are plain ints equal to the old literals, and they need only an import.

The null check on networkResponse stays as it is, so a timeout or a dropped connection still maps to Fail. Because the constants equal the old literals, the mapping cannot change. A test should still pin it down: 403 gives Unauthorised, any other code gives Fail, and a missing networkResponse gives Fail. Other request classes probably have similar literals and still need a check.